The app offers no way to sign in or to see who is signed in. From the navigation drawer, a user should be able to open a screen for signing in with an email address, and a profile screen showing their stored name, level and XP. This lets progress be tied to an account and shown back to the player instead of staying anonymous.

Each screen is currently reached through a DirectionDestination object, where the route and the base route are the same, such as SettingsScreenDestination with "settings_screen". NavGraphs builds its route map from a list of these objects. The login screen and the profile screen are new as well, and no route leads to them yet. That is why the drawer cannot open them. I am adding two argument-free destinations, "login_with_email_screen" and "profile_screen", in the same style as the settings destination. Each one looks up its view model from the navigation scope's model store with e(...::class), then renders the screen. LoginWithEmailScreen takes a LoginWithEmailViewModel directly. The profile content is reached through ComposeContentLambda, which is given the ProfileViewModel. Why it is called with those integer arguments is unclear, but it probably routes into ProfileScreen.

Besides this, NavGraphs has to list both destinations, and the drawer's other items need a Profile entry. A Sign in entry probably needs to go there too. Tests should pin down several things. An empty email should show "Enter a valid email address" and leave no current user. A valid email should lead to "Signed in as …", and the drawer should stop offering sign-in. The profile should show the header's version, the name, "Level 3" and "2500 / 3000 XP". A first sign-in should create a profile named after the email, and that profile should survive a later sign-out and sign-in.